Several members in the main editor screen and its shared base class have names that say nothing about their purpose, which makes the code hard to follow. The Back handler is called as if it refreshes the screen. The permission granted and denied callbacks are named after list positions. The brush-size calculation is named after zoom. The ad loader names the wrong kind of ad. The flag and path for an incoming shared image have generic names, as does the no-image-viewer toast. Each should be renamed to say what it does, with behaviour left exactly as it is.

Today the editor fragment overrides `refresh()`, but the KDoc above it says it handles the back button, and the activity's Back handling calls `editFragment?.refresh()`. `onPositionSelected` and `onPositionChanged` are called by `PermissionResultHandler` when a permission is granted (kind 2) or denied, and the fragment bodies match request codes 10 and 20 for retrying an export or a gallery navigation. `computeZoom()` returns `max(iconSizePx / vm.zoom * ImageViewModel.strokeWidth, 1.0f)`, a brush size, and its callers store the result in a local called `brushSize`. `loadNativeAd()` rate-limits against `lastInterstitialMillis`. `extraFlag` and `pendingText` carry the first path that `ImportSharedImagesJob` copied for the editor to load on resume.

None of this is a functional bug. The problem is that every reader has to rediscover these meanings, and the wrong names invite mistakes. Someone could override `refresh()` for a real refresh and break Back, or treat `computeZoom()` as a zoom factor. The comments already describe the intended meaning, so the plan is to move the meaning into the names: `onBackPressed`, `onPermissionGranted`, `onPermissionDenied`, `computeBrushSize`, `loadInterstitialAd`, `sharedImagePending`, `sharedImagePath` and `showNoViewerToast`.

I could add clearer wrappers and keep the old names, or add comments only. Wrappers would leave two names for each concept, and the open methods on `BaseFragment` would still be overridden under the old names, so a partial migration could silently miss an override. Renaming the base declarations makes the compiler flag every subclass that still uses an old name, which is what I want. `onBackPressed` on a fragment is a plain open method on `BaseFragment`. The activity's own `onBackPressed` is a separate override on a different class, so the shared name should not clash, but I'll confirm nothing else resolves to it by accident.

This touches more than this file. The base class declarations and their KDoc change, as does `PermissionResultHandler`'s dispatch. `ImagePickerFragment` overrides Back and calls `super`. `MyImagesFragment` is Java and overrides Back and the granted callback, and it also invokes Back from its home menu item. `DrawController.onDown` calls the brush-size function. `ImportSharedImagesJob` sets the shared-image fields and its Javadoc mentions them. The toast is used from the activity and from the image picker's two catch blocks. Java callers get no Kotlin rename help, so I'll search for each old identifier across the project, not just rely on the compiler. Comments that name the old callbacks, such as the notes on request codes 10 and 20, also need updating so they don't point at names that no longer exist.

Some edge cases need care. The `@JvmField` fields are accessed directly from Java, so the Java job must use the new field names. The resume branch must still clear both the pending flag and `restoreNeeded` before loading. The ad call stays guarded by the same `nativeAdHolder` null check. I'm only renaming the method here, not revisiting that condition. The comment in `updatePreviewBallSize` still holds, because the formula is unchanged.

A test should pin down that behaviour is identical. Back on the editor should still go through the fragment handler, and the base default should still call `navigateUp`. A grant with code 10 should retry the export and code 20 should navigate to the gallery, while a denial should still bump the stored denial count before calling the fragment. After a shared import, the editor should load the path once on resume, with both flags cleared. The brush size should never fall below 1.0 at any zoom.